The fragment factory methods on CarParkSearchProxy, and their implementations in MainFragmentBridge, have names that do not match what they return. createHomeFragment returns a login screen, createRentalFragment a referral screen, createPromoFragment builds car details from a "price" that is actually a vehicle id, and so on. Callers such as the search screen cannot tell from the name which screen they will push. Each factory should be named after the fragment it creates, so navigation code reads correctly and is harder to wire wrongly.

Each override in MainFragmentBridge returns one specific fragment, but most of the names point elsewhere. createTripFragment returns IxrerexVerificationFragment. createPaymentFragment returns IxrerexIdVerifyFragment. createRefundFragment returns NotificationFragment. createRentFragment returns FaceVerificationAnnouncementFragment. createSupportFragment and createVehicleFragment both return FaceVerifyFragment, the first through newInstance(false) and the second through the no-argument constructor. createPromoFragment takes a parameter called price and passes it to CarDetailsFragment.FACTORY.newInstance, which probably treats it as a vehicle id.

I'll name every method after the fragment it returns: createReferralFragment, createLoginFragment, createCarDetailsFragment with vehicleId, and so on. I'll rename on the interface and the implementation together. Adding new names beside the old ones would leave two names for each screen, so I'm not doing that. The two FaceVerifyFragment factories need distinct names. I'll call the newInstance(false) one createFaceVerifyFragmentNotFromBookingDetail, since that argument probably means "not opened from booking detail". I'll update the comment that contrasts the two so it names the new method.

Nothing the methods do changes. Each one builds the same fragment with the same arguments, and the "RENT_FRAGMENT" tag passed to FaceVerificationAnnouncementFragment stays. Every call site has to move to the new names. SearchFragment's push of the login screen is one, and the rest still need a search across the project. A few nearby names are also misleading and I'll fix them in the same pass. In the view model, radiusFlow and setRadius actually hold the last rent duration. SearchFragment has a redundant DateUtils alias for DateUtils2. A test should check that each proxy method returns the expected fragment type. It should also check that createCarDetailsFragment still forwards vehicleId, the start and end dates, and the promo code in that order.